The tests check the "order_type" extra and bean order types against bare integers such as 2, 3 and 7. The reader cannot tell which order kind each number means, and a renumbering would go unnoticed. The assertions should state the intended kind (clean, restore, sale) by name.

In ConfirmOrderTest, after tapping btn_confirm_pay_back_home, the test asserts that the WashTypeActivity intent carries "order_type" equal to 2. Other tests do the same with 3 for restore, and SaleTestBase sets 7 for sale orders. The number carries no meaning on its own. The app's model package has an OrderType type with named constants whose value() gives the wire integer. I want to compare against OrderType.CLEAN.value() so the check states that "back home" returns to the cleaning flow. That also keeps the test aligned if the mapping ever moves.

I'm using value() rather than comparing enum instances because the extra is read with getIntExtra and the beans store an int. The default of 0 stays. Only the expectation changes, so behaviour is pinned exactly as before. The same swap has to go into WashTypeTest, SaleActionTest, CraftworkTest and SaleTestBase so that no magic order-type numbers remain. Each of those files also needs the import.